The type descriptor for AppointmentCancellationModalAppointmentInfo, along with its sibling descriptors, is declared as NamedObjectType instead of Apollo's ObjectType. Code that expects Apollo's schema types cannot use it. Each descriptor should be exposed as an Apollo ObjectType with the same name and empty lists.

Today AppointmentCancellationInfoTypes holds a public static final NamedObjectType called appointmentInfoType. Its static initializer builds it from the name "AppointmentCancellationModalAppointmentInfo" and two empty lists from CollectionsKt.emptyList(). NamedObjectType has no import, so it probably resolves to something in the same package. What it is exactly is unclear to me, and it is not Apollo's ObjectType. I could wrap or adapt the existing type, but that only keeps a parallel type alive. The simpler fix is to declare the field as com.apollographql.apollo.api.ObjectType and construct it directly with the same three arguments.

This file passes interfaces before keyFields, while some siblings pass keyFields first. Both lists are empty, so the order makes no difference here, though the ordering still deserves a look. The same swap applies to the other descriptor holders, and anything that reads these fields as NamedObjectType needs checking. A test should pin down that appointmentInfoType is an ObjectType with this exact name.